The nested Enta class in DataPullover exposes its protocol as a public field named `ptl`, and its constructors take a parameter of the same name. The abbreviation is cryptic to readers. The field and parameters should use the full, self-explanatory name `protocol`, so code that reads the entry is clearer.

Enta<O> is a plain holder with public fields: tag, resultCode, the Protocol, the listener, ndData and the PullFlag. It has two constructors. The success form sets ndData. The error form sets resultCode and leaves ndData null. Both take the Protocol as `ptl` and assign it to `this.ptl`. Most other fields spell out their meaning, so the truncated name stands out, and callers that read `entry.ptl` get little hint of what it holds. I am renaming the field and both constructor parameters to `protocol`. Adding a getter instead would not fit, because the other fields are all read directly.

Because the field is public, any code that reads or writes `.ptl` on an Enta breaks at compile time. The handler code elsewhere in this class probably unpacks entries and uses that field, so I need to check every access and update it to `.protocol`. It is also worth confirming that nothing outside this class reaches into Enta.ptl. Behaviour stays the same: only the name changes, and the assignments and constructor argument order do not. A successful build is the main check. A simple test that builds each constructor form and reads back `protocol` and the other fields would confirm nothing moved.